Several Compose callbacks in the academy screens, including the train, scout, squad and dialog content, compare remembered values against an unrelated shared executor object rather than Compose's own empty-slot marker. This means their click handlers may never be cached or created correctly. They should use the real empty marker instead.

In TrainContent, the remember-or-create step reads composer.rememberedValue() and rebuilds the onHireClicked function reference when the fragment instance changed or when the slot holds the sentinel. Today that sentinel is SharedExecutors.sharedExecutor, typed as ClanCupNavigator. That is probably not the object the composer returns for an unfilled slot. If so, the "nothing remembered yet" branch never fires on first composition unless changedInstance happens to be true. The check should compare against Composer.Companion.getEmpty(), which is the value Compose actually uses.

I'll type the local as Object, since the empty marker isn't a ClanCupNavigator. After that, the ClanCupNavigator and SharedExecutors imports are unused and can go. The same substitution is needed in the sibling scout, dialog, squad, review and ComponentUtils sites so they all behave consistently. Any remaining references to sharedExecutor as a sentinel still need a look. A test should verify that on first composition the hire callback is created and stored, and that on recomposition with the same fragment the stored callback is reused rather than rebuilt.